Goods that the server sends with no picture break the ordering flow. They are not listed or picked properly, and opening the count dialog for such goods on the order-confirm screen fails. These goods should be listed, picked and confirmed like any other, just without a picture.

In OrderOkActivity, the count dialog decides whether the first image is a video by reading getImages().get(0).getDate() for the chosen entry of getListEight(). When the images list is empty, get(0) throws before the empty-string check runs. I fix this by testing getImages().size() != 0 first and letting && short-circuit. When there is no picture, the code then takes the same path as an empty URL and skips the image and video handling. I prefer this over inserting a placeholder image detail, because that would fake data that other screens read.

The same unguarded get(0) appears in CommitGoodsActivity, ShowGoodsDetailListener and ProductGoodsAdapter, so each needs the same guard. ProductReserveGoodsCallback only clears images when the array is non-empty, which probably lets a picture-less item keep the previous goods' images. That clear has to run unconditionally. Tests should add a picture-less item to the list, pick it, and check that the commit screen's count panel shows its name.